The Python code generator is hard to read because several local variables and parameters have one-letter names that say nothing about their role. In addImports the list of import lines is called i. In generateStaticFields the flag recording whether any static field was written is t. In generateConstructor the flag for an empty __init__ body is s. The getType parameter is also i, and the list and non-list default values in Code.getDefaultValue are a and b. I want these renamed to descriptive names so the code reads clearly. The generated Python output must stay exactly the same.

addImports builds a list of "from ... import ..." lines for a class. It starts with the __future__ annotations import, then walks set.fields and set.navFields. For each field it adds a List, datetime, date or time import, or an import of a capitalised class type other than T and the class's own name, using Lambda.has to keep each line unique. It then adds the superclass import and, when needed, the TypeVar lines. Finally it joins everything with newlines and appends two more. All of this runs on a local named i. That name clashes in spirit with the loop counters li and n nearby, and a reader has to trace the pushes to learn it holds import strings. The other cases are the same kind of problem: t in generateStaticFields, s in generateConstructor, the parameter i of getType, and a/b in Code.getDefaultValue. The existing comments already explain what each one means. The names should say it instead.

Nothing is functionally wrong. The need is readability, so this is purely a rename and no control flow changes. I could rewrite the nested ternary in getType as if/else, or restructure the repeated Lambda.has/push pairs into a helper. The code does suggest that. I'm choosing not to: the goal is clarity with zero behavioural risk, and restructuring would widen what has to be re-verified. So I pick imports for the list, hasStaticFields for the static-field flag, and bodyEmpty for the constructor flag. bodyEmpty starts true and becomes false whenever a super() call or an assignment is emitted, and the final "pass" is written only if it is still true. The getType parameter becomes type, and Code.getDefaultValue's parameters become listValue and otherValue.

For getDefaultValue, the doc comment mentions a and b by name in its @param lines and in the @return sentence. All of those have to be updated, or the documentation would describe parameters that no longer exist. The rule itself stays the same: if the type starts with "Array", or if otherValue is null, return listValue, otherwise return otherValue. Callers in this file pass "None", null for static fields and "[]", "None" in the constructor. Positional calls are unaffected by parameter renames, but I should probably search the project for any other callers that rely on the documentation.

Inside getType, every occurrence of i must become type, including i.length() and i.toLowerCase(). Missing one would either fail to compile or, if some outer i existed, silently change meaning. There is no such outer variable in a static method taking one parameter, but I'll still check the whole expression carefully. The same care applies in addImports: every Lambda.has check and every push must switch together. Otherwise a duplicate check could end up looking at a different list than the one being pushed to. There is no field named imports or type on the class that a local could shadow in a way that matters, but that's worth a quick look.

The Chinese comment about imports taking the form "from [xxx] import xxx" stays. So does the comment on getType with its "Array<Int>" example, since the logic it describes does not move.

A test should pin the output of addImports for a set that mixes array, DateTime, Date, Time, class-typed fields, a superset, and the T type-variable case. It should check the exact string, including the order, the uniqueness of each line, and the trailing blank line. It should also check generateStaticFields with and without static fields, generateConstructor for an empty body (which must produce "pass"), and getType for "Array<Int>", "String", "Int" and a custom class name. Comparing against output captured before the rename is the simplest guard.